The test helper for the fake game server writes out the fully qualified java.util.stream.Collectors inside its requests(prefix) filter, while nearby helpers use imported names. The inline package path makes the line harder to read. It should read like the rest of the test support code, with behaviour unchanged.

GameServer.requests(prefix) streams the recorded request strings and keeps those whose path and query start with the given prefix. It collects them with the fully qualified java.util.stream.Collectors.toList(). The file already imports List from java.util and CopyOnWriteArrayList from java.util.concurrent, so the inline package name stands out and makes the line long. The Host helper has the same habit, naming org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge.TAG in full even though it already uses Collectors by its short name.

I'll import java.util.stream.Collectors and call Collectors.toList() directly. I'll also import Cocos2dxJavascriptJavaBridge in Host so scriptCalls() reads the same way. I'm choosing an import over a static import of toList() because that matches how Host already calls Collectors.toList(). Nothing observable changes: the same filter, the same order and the same list type. No new test is needed. The existing tests that call requests(...) and scriptCalls() should still compile and pass.